The ask-help click action class does not fit with the rest of the ask-help package. It implements and holds callbacks through the unclear types a_2 and l_2, returns E_2.a, and reads a service's route through a raw field. The Compose caller passes Kotlin lambdas and now supplies a variant argument. I want the class typed with the standard Kotlin function and Unit types, and the route read through the item's accessor. The ask-help grid should then compile and open the right service route when tapped.

The class currently implements a_2 and stores $goForService as l_2 and $onDone as a_2. invoke() returns Object, and every branch returns E_2.a. Variant 0 looks up ServiceItems.tabServices by $service, and any other variant looks up routeServices. Each branch reads .route straight off the ServiceItem, passes it to $goForService, then calls $onDone. AskHelpContent builds it with onRouteClick, currentIndex, onDismiss and a literal 0, and now reads tabServices with title and image instead of indexToItem. So the class needs to accept plain Kotlin lambdas, and ServiceItem probably exposes its route as a Kotlin property, which Java reaches through getRoute().

I'll type the interface as Function0<Unit>, goForService as Function1<String, Unit> and onDone as Function0<Unit>. I'll narrow invoke() to return Unit, a covariant override, and return Unit.INSTANCE. This is better than keeping raw Object returns, because Kotlin callers then see a proper () -> Unit. I'll leave the constructor's argument order (goForService, service, onDone, variant) alone, since the caller already relies on it.

The order inside each branch has to stay the same: the route goes to $goForService before $onDone runs, so the popup closes only after navigation starts. The grid needs at least six entries in tabServices. I still need to check that routeServices has the same indices for the non-zero variant. A test should build the action with recording lambdas for variants 0 and 1. It should check that the route matching tabServices or routeServices at that index reaches goForService before onDone is called, and that invoke returns Unit.INSTANCE.